The tests that drive the system camera each carry their own copy of the setup: mounting the SD card, a fake media-store provider, and the steps that catch the capture intent, write a picture to its output path and return the result. The avatar test and the team-photo test answer the media-store query differently, one with a content address and one with a file address, and the avatar test also has a private helper for finding buttons by their text. The camera flow should be written once, behave the same in every test, and be simple to reuse.

Today `avatarFromCamera` sets up the camera by hand. It marks external storage as mounted with `ShadowEnvironment` and registers its own `Media` provider under `MediaStore.AUTHORITY`. That provider's `call` answers with a `content://` URI whose path is the argument. Next the test taps the avatar row and picks 拍照 in the dialog. It takes the `UseCameraActivity` that starts, reads its next started intent and asserts `ACTION_IMAGE_CAPTURE`. It writes an 80×60 green JPEG straight to the `EXTRA_OUTPUT` path through a `FileOutputStream`, feeds `RESULT_OK` back with `receiveResult`, and then calls `Ui.result`. After that it finds the crop screen's "确定" with a private `button` walker that only matches `Button`.

`TeamPhotoTest` does nearly the same thing, but with its own `MediaScanner`, which answers `Uri.fromFile(new File(arg))`. The two fakes disagree about what the platform gets back for a scanned file. One test therefore exercises a content address and the other a file address, for the same camera hand-off. That is the real problem: the duplication lets the two tests drift, and any new camera test would have to choose one copy or write a third.

I'll put the shared pieces in `Ui`. `mountSdCard()` mounts storage and registers one `MediaScanner` that answers the file's own address, the `TeamPhotoTest` behaviour. `takePicture(from, bytes)` plays the system camera for whatever camera screen `from` has just started, writes the given bytes, and hands the picture back. `withText(root, text)` is the text-based finder. I could instead keep the `content://` answer from the avatar test. But the team-photo flow already uses the file-address scanner. A file URI whose path is the file itself is also the simplest thing that still carries the path the app later reads. So one scanner with that answer is the choice, and both tests must pass against it.

Because `takePicture` takes bytes rather than a path, the avatar test now compresses its bitmap into a `ByteArrayOutputStream` and passes the array. The team-photo test already has its PNG as bytes from `Files.readAllBytes`. The helper has to keep the checks the tests had: it should still assert `ACTION_IMAGE_CAPTURE` on the intent, write to the `EXTRA_OUTPUT` path, and return `RESULT_OK` before resuming `from`. That way the intent check is not lost when it leaves the test. With all of that moved out, the avatar test's imports shrink. `ContentProvider`, `Cursor`, `Uri`, `MediaStore`, `Environment`, `Robolectric`, `ShadowEnvironment`, `shadowOf`, `UseCameraActivity`, `Button`, `ViewGroup` and `FileOutputStream` all go. The `Media` class and the `button` helper are deleted too.

One edge is in `withText`. It matches any `TextView`, and since `Button` is a `TextView` it is broader than the old walker. It returns the first match in depth-first order. If the crop screen also showed a plain label reading "确定" ahead of the button, the click would go to that label. `performClick` would probably still return false, so the assertion would catch it rather than pass silently. The other edge is the picture format. The avatar path goes through JPEG and the team-photo path through PNG, and the helper must not care which, since it only writes bytes.

The avatar test should still prove the whole chain after the refactor. It should reach `ImageCropActivity` after `takePicture`, accept the crop, and wait for the stored `photo` to change from its earlier value. It should also check that the new value starts with `Server.base() + "/files/"`. The team-photo test should still end with three cells in the grid. If both pass on the shared scanner, that confirms one file-address answer serves both flows.